Several test classes each carry their own copy of a "wait until this holds" loop, and the copies use different sleeps, limits and failure messages. We want one shared helper in the common test-device utilities so waits behave the same everywhere. Tests that simulate a fresh app start also need a way to clear the app's process-wide static stores, because Robolectric's sandbox keeps them from the previous test.

AccountTest's private waitUntil polls for up to 10 s, idling the main looper and sleeping 50 ms between checks. BackgroundScansTest's waitFor instead idles first and repeats 1000 times with 10 ms sleeps, then fails with "no $what". TelemetryTest probably has a similar copy, since its Looper and shadowOf imports are only needed for that. I am moving one version into TestDevice: a real-time 10 s deadline, a 10 ms sleep, and an optional label so the message reads "$what not met in 10 s". The deadline is based on time rather than an iteration count because slow conditions would otherwise stretch the wait. The condition is checked before the first idle, so a condition that already holds returns at once. Callers in the three classes switch over, and their local helpers and unused imports go.

The second need is a fresh-process start. I'll add dropStores, which takes class/field-name pairs and nulls each static field through reflection. getDeclaredField only finds fields declared on that exact class, and the fields have to accept null. A test should confirm that a dropped store is rebuilt from scratch.